The bus map screen does not read or build cleanly against the libraries it uses. Calls to the map, the reactive network layer, the event bus, the permission helper and the fragment manager go through short, unclear names such as a(), b(), d_(), O_() and e(). Marker bookkeeping relies on a custom map type. Nobody can tell what the code does or safely change it. The screen should use the libraries' public, documented calls. It should keep exactly what it does today: the markers, the route spinner, the 15-second refresh, the camera fits, the info windows and the location handling.

Right now the fragment talks to its dependencies through names that say nothing. Network calls chain getHelper().a().getOutruns(...).d(Schedulers.io()).a(SchedulerProvider.a()).b(new ResultObserver<...>), and the observers override d_, a and O_. Markers come from map.a(new MarkerOptions().a(...).a(BitmapDescriptorFactory.a(icon))), and bounds grow through boundsBuilder.a(marker.c()). The page index event goes out through dmv.a().d(...), and the permission check goes through ii.b(...). The map fragment is attached with getActivity().n().a().b(...).i(). The markerTags field is a MarkerMap. The same pattern shows up in the sibling map fragments, so this is a project-wide cleanup and not something local to this screen.

I want every one of these calls to use the public API it stands for. For the data calls that means RxJava 1's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>) with onNext, onError and onCompleted. I can tell from the bodies which override is which. The one that stores the list is onNext, the one that takes a Throwable is onError, and the one that draws or fills the spinner is onCompleted. The marker code moves to addMarker, position, icon, BitmapDescriptorFactory.fromResource, include, getPosition and getId. The rest maps the same way: the camera calls to animateCamera, moveCamera, newLatLngBounds and newLatLngZoom, the events to EventBus.getDefault().post, and the permission check to ActivityCompat.checkSelfPermission. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The map setup uses setMapType, getUiSettings, setInfoWindowAdapter, setOnInfoWindowClickListener, setMyLocationEnabled and getMyLocation. The LatLng fields a and b become latitude and longitude.

For markerTags I use androidx.collection.ArrayMap and drop the custom map type. The info window adapter must keep receiving the same instance, because markers added later have to be visible to it. So I construct the field once, pass it to MarkerInfoWindowAdapter, and never reassign it. I still need to check that MarkerInfoWindowAdapter's constructor accepts an ArrayMap and not the old type, or it will not compile.

The order of the callbacks is the part I must not disturb. The route spinner is filled in onCompleted, after onNext has stored outruns. The metrobus stops are drawn only in onCompleted. fetchRouteBuses keeps its per-subscriber collectedBuses, so a slow response cannot mix with another request, and resumeRefreshTimer still runs in onNext before any drawing. In RxJava 1, onCompleted does not follow onError, so a failed request still leaves the spinner and the map untouched, which is the same as today. The setOnMapLoadedCallback call keeps its explicit cast on the lambda. The early return when both location permissions are denied stays as it is.

Other things have to move with this. The imports need androidx.collection, androidx.core.app.ActivityCompat, org.greenrobot.eventbus.EventBus, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. The build probably needs those libraries declared, and that needs a look. The helper has to expose getApi() in place of a(). ResultObserver and SchedulerProvider are no longer used here, and whether they can go depends on the other callers. LiveBusInfoFragment, MetrobusLineFragment and NearestBusStopMapFragment get the same treatment so the project builds as a whole.

A test should pin down that the module compiles against the real libraries. It should also check that behaviour is unchanged. Each drawn stop or bus marker's getId should resolve through markerTags to the right BusStop or LiveBus, and the info window adapter should see markers added after it was created. The spinner should be populated only after the outruns list has arrived. The camera fit should use a 32 dp padding. When location permission is denied, the camera should stay on the default position at zoom 8.5.